The stocktake confirm tap and many other coroutine launches each build their own dedicated coroutine class instance. That means a lot of near-identical boilerplate classes. The confirm launch, and the other launch sites, should start the same work in the same scope, with the same guards.

In the stocktake result click listener, confirmation launches only when viewModel2.confirmed and viewModel2.busy are both false. It calls H5.A_2.n with the view model scope, a null context, a new ConfirmStocktakeCoroutine(viewModel2, stocktakeConfirmPlan, null) and the flag 3. Other launch sites follow the same pattern with their own coroutine classes, such as ClearExpiredRangeJob, RecordCountJob and ScanBarcodeJob. I want each of them to pass a Function2 lambda that forwards the continuation to a top-level suspend function, here runConfirmStocktake(viewModel2, stocktakeConfirmPlan, c).

I keep the guard, the scope, the null context and the 3 exactly as they are, so repeated taps still cannot start a second confirm job. The scope argument s is ignored, which probably matches what the old class body did, but I still need to check that. The lambda captures the same values the constructor took. Imports of the old classes that are no longer used go away. A test should confirm that one tap launches exactly one confirm, and that no launch happens while busy or already confirmed.